The event handler in the playlist fragment switches on bare integers (1, 2, 3, 4) to decide whether to reload playlists, stop the refresh spinner, or log a failure. A reader cannot tell which event each number means without hunting for where events are posted, and if the shared event code values ever change, this screen quietly stops reacting correctly. The handler should refer to events by their meaning, using the project's existing named event codes, with the same behaviour as now.

The handler reads event.getCode() and branches on literal numbers. Case 1 casts the data to a list of OwnProduct and does nothing more. Cases 4 and 2 stop a running pull-to-refresh and then reload. For case 4 that is onPlaylistLoaded with the playlists from packedPlaylist. Case 3 stops the spinner and logs "UPDATE_LOCAL_PLAYLIST_FAIL" under the "sync_songs" tag. The comment above the switch explains the numbers, but that is the only link between a number and an event. Nothing ties these cases to the code that posts the events.

The project already has a MyEventCode class in the common eventbus package. I map each literal to its named constant: 1 to ADD_SONGS_TO_PLAYLIST, 4 to UPDATE_LOCAL_PLAYLIST_SUCCESS, 3 to UPLOAD_PLAYLIST_FAIL, and 2 to UPLOAD_PLAYLIST_SUCCESS. I prefer this to adding local constants in the fragment, because that would only make a second source of truth. The constants have to be compile-time int constants, or the switch won't compile, so I need to confirm they are declared that way.

The main risk is a wrong mapping. I need to check in MyEventCode that each constant holds the value the old literal had, so that dispatch stays exactly as it is. The log text in the code-3 branch uses an UPDATE name while the constant says UPLOAD. That is unclear and worth a look, but I leave it alone here. The numeric comment above the switch will be stale afterwards. A test should post each named code and assert the matching branch runs, for example that the refresh spinner stops for 2, 3 and 4.